Volume commands and other transfers to a CCI should travel over the CCI's own Wi-Fi hotspot once the phone has joined it. Today the transfer channel accepts a network-bound socket only if that socket is backed by an NIO channel, and otherwise closes it and fails with an IOException. Sockets made for a specific network probably lack one, so the transfer cannot run on the hotspot. Sending to the CCI should work through a socket bound to its hotspot, and a failed connect should still reach the error consumer.

Right now TransferSocketChannel extends Netty's NioSocketChannel. Its socket-taking constructor pulls the SocketChannel out of the given Socket, and if there is none it closes the socket and throws an IOException. That is the problem. A socket bound to a network, such as the CCI hotspot, probably comes from the network's socket factory as a plain blocking socket with no NIO channel, so it can never be wrapped. Connect failures are reported to the errorConsumer from both doConnect and doFinishConnect, because a failed connect never reaches the pipeline's handlers.

I could try to get an NIO channel bound to the network some other way. The simpler route is for the channel to extend OioSocketChannel, whose constructor takes any Socket directly, so the bound socket is used as is. TransferClient has to match by creating an OioEventLoopGroup instead of the NIO one. The blocking transport is probably deprecated in Netty, but a transfer is a single short connection, so a thread per channel costs little. The blocking doConnect returns void, and the connect finishes inside that call, so there is no doFinishConnect to override. The small reportError helper can then fold into doConnect: it tells the consumer when one is set and rethrows either way. The no-argument constructor stays for the case where no bound socket is given, and the class comment should say why the channel is blocking.

The test should join a hotspot, send a volume command, and check that exactly one socket was bound to that hotspot's network, along with the command the device received. The test should also set an RxJava error handler that only prints, as the application does, so that an error with nowhere to go does not break it.